When a user changes their phone number and the new number binds successfully, nothing visible happens. There is no confirmation, the app stays on the bind screen, and the saved login info still holds the old number. The user should get a success message and return to the account-and-security screen. The stored login details should carry the new phone number, so that later screens show it.

Right now `onModifyTelResult` in `BindTelephoneActivity` is an empty callback. The server-side swap happens, but the activity does nothing with the result. The cached `LoginResBean` under the Hawk key "hawk_login_res" keeps the old `phoneNumber`, and anything reading it is stale. The existing test hides this. It waits for the account's phone to change, then opens `AccountSecurityActivity` by hand with a fresh Intent, so it never checks what the bind screen does on success. I'll fill the callback in. It shows the toast "手机号修改成功", loads the login bean, writes the text from `etTelephone` into `phoneNumber`, puts the bean back, and starts `AccountSecurityActivity`. Updating the cache in place keeps the other login fields intact, so a new login isn't needed. One edge case: `Hawk.get` could return null if no login is stored. The flow probably assumes a logged-in user, but that is worth a look.

The test should take the `BindTelephoneActivity` returned by `newPhone` and follow the real navigation to `AccountSecurityActivity` through `next`. It should assert the latest toast text and check that the Hawk bean's `phoneNumber` equals the new phone. It should also keep the checks on the store's phone lookup and on `tv_tel` ending with the number's tail.